In the shopping details screen, the address line is built from the activity's stored bean rather than the freshly loaded item. It can show stale or wrong data, and a missing part shows up as the literal word "null". The address should come from the loaded data, with empty parts left out.

Inside the callback, the check on whether any address part is present runs against `it`, the item just received. The text put into `detailsTv`, however, is built from `activity.bean!!`. That mismatch has three problems. The bean may not be the same object as `it`, so the check and the displayed text can disagree. The `!!` throws if the bean is null. And because the address fields are nullable strings (the `isNullOrEmpty` calls suggest this), concatenating them in Kotlin turns any null part into the word "null" in the text.

I'll build the string from `it` and apply `orEmpty()` to each of the five parts: city, district, map name, map address and house number. This keeps the same concatenation order and no separators. The else branch stays untouched.

A test should feed an item where some parts are null, for example only cityName and houseNum set. It should assert that detailsTv shows just those two joined, with no "null", and that it does not rely on activity.bean.